When the soft keyboard opens on a UJET screen, the bottom of the screen stays hidden behind it. The content should be padded up so it sits above an open keyboard. With the keyboard closed, it should keep the normal padding for the navigation bar.

The window insets listener in UjetBaseActivity reads the systemBars insets and the displayCutout insets. It pads the bottom by the larger of the two bottom values. A display cutout almost never sits at the bottom, so this max in practice gives only the navigation bar height. The IME inset is never read, so an open keyboard adds no padding and covers the bottom of the screen.

The smallest fix is to read WindowInsetsCompat.Type.ime() in place of displayCutout and keep the max. When the keyboard is closed its inset is 0 and the bars still win. When it is open, its height is larger and it wins. I'll update the comment's example to match. The variable name systemCutoutInsets becomes misleading, so I should probably rename it. Whatever uses the toolbar and the other insets still needs a look. A Robolectric test should dispatch insets with 48 px bars and a 300 px IME onto ujet_main_scroll_view, then assert that paddingBottom is 300.